The room API helpers no longer line up with the request and invite models or with the URL builder they call. Join requests only record whether they are pending, so an accepted request does not count as "sent" and the UI cannot tell sent requests apart correctly. Invite parsing writes to fields the invite model no longer calls by those names. Join submissions read sender and status through outdated getters. I want these helpers to compile against the current models and builder. A request should read as sent when it is pending or accepted.

Right now the helpers that build endpoint URLs call the HTTP URL builder through single-letter methods, `f`, `c` and `a`, for the scheme, host and path segments. They work, but a reader cannot tell that from the names, and they do not match the builder's public API of `scheme`, `host` and `addPathSegments`. I'm switching the typing-create, typing-delete and join-request-delete helpers to those names. The endpoint paths and the host stay exactly as they are. In `deleteRoomJoinRequest` there is also a direct check on `builder.g` before the query parameter is appended. What that field is remains unclear to me, so I'll leave that block alone for now and come back to it, rather than guess at a replacement.

The more important part is the model mismatch. The join-request list parsers, which appear in two places with the same body, take `isPending` and `isAccepted` from the response. They then call `setPending(isPending)` and `setAccepted(isAccepted)`. The request item now stores a "sent" state instead of a pending one. That breaks the old meaning: an accepted request would have had pending false, so anything reading that flag would treat an accepted request as never sent. The state I actually want is "a request exists", which is `isPending || isAccepted`. I'll keep `setAccepted` as it is so the two states can still be told apart.

I'm not adding a separate pending field next to sent. Consumers probably only need two questions answered, "has the user asked?" and "was it accepted?", and pending can be derived as sent but not accepted. A third flag would just allow combinations that contradict each other.

Invite parsing needs to follow the invite model's renames. The sender id read from `senderid` goes into `setOwnerId`. The invited and accepted booleans become `setIsSent` and `setIsAccepted`. The branch logic does not change: a present `request` object means the invite was sent, and it counts as accepted only when its status equals `RoomInviteStatus.ACCEPTED`. With no request object, both are false. The status now comes from `getRequestStats()`. The join submission also reads `getSenderToken()` and `getRequestStats()` for its `sender` and `status` form fields. The JSON keys stay `sender` and `status`, so the server contract does not change. I still need to confirm that the value in `getSenderToken()` is what the backend expects in `sender`, because the old getter was named as an id.

Outside this class, the request item, `InviteRequest` and the invite model must actually expose these renamed accessors. `BnAdUtils.parseInviteRequest` has to fill the status that `getRequestStats()` returns. Every caller that read the old pending or invited flags needs updating to the sent semantics. Adapters that show a "request sent" or "join" state are the likely places to check.

For tests, I want parsing cases that pin down the join-request flags: pending only gives sent true and accepted false; accepted gives sent true and accepted true; neither gives both false. For invites, one case should have no `request` object and expect both flags false. Another should have an accepted request and expect both true, and a third should have a non-accepted request and expect sent true and accepted false. I'd also check that the built URLs still come out as https with the same host and paths, and that the delete URL still carries the `requestId` query parameter.